The voice-recording screen no longer builds against the shared base activity or the current adapter, popup, recorder and Lottie APIs. Its overrides and calls use hook and method names that do not match, so it needs to line up with the other screens again. Three runtime faults should be fixed at the same time. The microphone permission should still be requested when the screen opens. A new recording should appear as the last list item without list glitches. When the 30-second limit is reached, recording should stop exactly once instead of the timer continuing to run.

This activity overrides base-class hooks named isSwipeEnabled, getTitleText, isStatusBarDark and setup, and it marks requestPermissions as an override. The sibling screens are moving to one set of hooks: isTitleBarVisible, getPageName, isSwipeBackEnabled, initView and initListeners. Navigation there goes through navigateTo. I'm keeping the return values as they are, false, null and false, and only attaching them to the new names. I'm also adding an empty initListeners, since the other activities implement it and the base probably requires it.

requestPermissions is the subtle part. Once it is no longer a base hook, nothing probably calls it, and RECORD_AUDIO would never be requested. I'm keeping the method as a plain public one and calling it first in initView. That keeps the request on screen open without depending on base-class behaviour I would have to check. It also puts the request ahead of the recorder setup in initAudioView.

Many library calls here use short names whose meaning is unclear: adapter.T0, r and d, popup .H(), builder b0 and M, recorder m, j, k, o and p, and Lottie k and x. I'm replacing each with the named API that matches what the surrounding code clearly intends. For the adapter that is setAnimationEnable, addChildClickViewIds and setOnItemChildClickListener. For popups it is show, dismissOnTouchOutside(false) and isDestroyOnDismiss(true). For the recorder it is setSampleRate(44100), setEncodingConfig(2), setRecordDataListener, start and stop. For Lottie it is cancelAnimation and playAnimation. The other changed screens map Lottie k and x the same way, which backs up that reading. The mapping for the single-letter names still needs checking against the library versions in the build.

The insertion bug is an off-by-one. After voiceList.add, the new item sits at voiceList.size() - 1, but the code notifies voiceList.size(). That position is one past the end, so the adapter can animate the wrong row or fail the position check. Notifying size() - 1 fixes it. An alternative is to rebuild the whole list, but that would lose the SlideInBottom item animation.

The timer bug is in timerTask. When 30 - progress / 100 reaches 0, the task calls stopRecording. stopRecording removes the callbacks, but the task then falls through and posts itself again with postDelayed, so it keeps ticking. Because of the integer division, the condition stays true for a range of progress values, so stopRecording, with its recorder.stop and slide animations, can run again and again. The countdown text also keeps changing after the limit. I'm wrapping the branch in braces and returning right after stopRecording. That way no new post happens and the seek-bar check below is skipped on that tick. I'm not touching the existing seek-bar removal path.

Tests should check several things. The permission dialog appears when the screen opens. After one recording, the new item shows at the bottom and the adapter's item count matches voiceList. When the limit is reached, stopRecording runs once and timerTask has no pending posts afterwards. The edit, share and delete popups still open and stay open on an outside tap. The four role buttons play only their own animation and cancel the others. The help button still opens BigImageActivity with tag 3. The remaining activities that are not shown may still use the old hook names and need the same pass before the build links.